The int field on StepBaseData called "progress" is not a progress value. It is the task's identifier, used as the notification id, the worker key, and the handler message code. The name misleads anyone reading or extending the posting service. Rename it so the code says what it holds, with no change in behavior.

Today StepBaseData carries an int named progress, with getProgress and setProgress. The service assigns it Math.abs((int)(System.currentTimeMillis() * 10)) for new tasks, and for retries when it is negative. It then uses it as the key in workers, as Message.what for workHandler, and as the id passed to NotificationManager.cancel. The workers only log it. Nothing treats it as a percentage or step count, so the name invites misuse, for example someone calling setProgress during an upload and breaking cancellation.

I'll rename the field and its accessors to taskId rather than add a new field beside the old one, which would leave two sources of truth. The Parcel order (step, int, history) has to stay identical in both the constructor and writeToParcel, and I'll update the comment there. Every caller needs updating: the MootStepwiseTaskService javadoc and logic, PhotoWorker, ApiCallWorker and VideoUploadWorker, and probably any other users I still need to check. A test should parcel and unparcel a StepBaseData and confirm taskId, step and history survive the round trip.